On the reservation list screen, loading can get stuck when there is no network or a request fails. The initial load leaves the progress spinner showing and the content area hidden while offline. A pull-to-refresh never ends its animation when offline, on error, or when the response has usable data. Loading and refresh indicators should always stop so the user can try again.

In getDataFromServer, the no-network branch only shows a toast when isAdded(). It never hides probar or shows hideView again, so the spinner keeps running over a hidden layout. I hide probar and show hideView before the toast, outside the isAdded check. I think that is fine because those views belong to this fragment. In getDataFromServer_update, the only code that stops the refresh is the Message sent to handler inside the success callback, and it sits inside the branch that shows the "暂无可预约数据" tip. So it only fires when the result is empty. The offline path and onError never stop it at all.

I move the closing brace so the message is sent after the empty/non-empty check on every successful response. I also send 291 from the offline branch and from onError. The message's what field probably already equals 291, since the comment says it must match handleMessage; I need to confirm that before using sendEmptyMessage. Tests should cover four cases for refresh: offline, error, empty data and non-empty data, each ending the animation. For the initial load offline, probar should be gone and hideView visible.